The blocked screen's code-entry field should go through the shared state-updating lambda that other screens already use, rather than a separate setter of its own. Typing into it must still store the entered text in its state, so the field keeps working once the screen is consolidated.

`StateUpdater` chooses its behaviour by `variant`. The setter cases cast `obj`, set it on `mutableState` and return `unit`; by the class comment, other variants read the value instead. The search-query case first runs `NullChecks.checkParameter` with "it". There is no case 16 yet. Case 28 casts `obj` to `UiAction` and stores it, which is the only reason for the `app.ui3.UiAction` import. The blocked screen's text field currently remembers a separate `StateValueSetter(state, 16)` as its value-change handler. That screen is being reworked to rely on `EnterCodeComposables` and `StateUpdater`, so variant 16 has to exist here.

I'll add case 16 modelled on the search-query case: cast to `String`, null-check it as "it", then set it. I'll drop case 28 and its import, but I still need to confirm nothing constructs `StateUpdater` with 28. Such a caller would otherwise reach the default branch. A non-String value would now fail at the cast. A test should check that variant 16 stores the string and returns `unit`, and that it rejects null.